On the party detail screen, the check-in and sign-up buttons don't do what they say. Check-in only re-fetches the party, and sign-up only fetches the enroll list. Reloading the sign-up users also calls a join request instead of reading the party. Users can't actually check in or enroll. Each action should hit the endpoint that matches its intent.

Right now clickCheckin calls HisportApi.getPartyById with a PartysSignInCallback, so pressing check-in just loads the party and never records anything. clickSignup calls getPartyEnrollList with a PartysEnrollCallback, so it lists enrollees instead of enrolling the user. loadSignupUsers calls joinPartyById with the detail-load callback, which probably means a refresh has a side effect. The HisportApi wrappers were misnamed or crossed, the same kind of mix-up as getRankList vs. getTopUsers and searchClubs vs. searchTeams elsewhere. The API class is being renamed across the board, and this screen has to point at the intent-named methods: checkinParty, enrollParty and getPartyById. The callbacks stay the same.

I still need to check that checkinParty and enrollParty exist in HisportApi with an (id, callback) signature and send the right HTTP verbs and URLs. The cancel_signup handler should be checked the same way. A test should pin down each button to its URL and method, and check that loadSignupUsers makes a read-only request.